The bottom-sheet fragment base classes now declare the binding, progress indicator and view model as Kotlin properties, not Java-style getter and setter methods. The anonymous-registration sheet still overrides getBinding, setBinding and getProgressIndicator, so it no longer matches its base and will not compile. It should follow the property-based contract while keeping its binding lifecycle and progress-indicator behaviour.

Right now RegisterAnonymousBottomSheetFragment keeps a private nullable CheckableItemBinding and exposes it through getBinding as a ViewBinding. Its setBinding override ignores the argument and always sets the field to null. getProgressIndicator dereferences the binding with !!, so it throws before onCreateView or once the binding is cleared. DepotBaseFragment now declares an abstract val progressIndicator and a viewModel property, and its bound is a non-null ViewBinding. The sibling fragments already override a var binding. So the old method overrides no longer have anything to override.

I'll make binding an overriding var of the concrete binding type and turn the progress indicator into a val whose getter still uses binding!!, which keeps the same throwing behaviour. I'll drop the ViewBinding import. There is one behaviour difference. The setter now stores whatever value it is given, while the old setBinding always cleared the field. I still need to check that the base class only ever assigns null when it tears down the view, probably in onDestroyView. A test should check that progressIndicator throws before inflation and after teardown, and that binding is null after onDestroyView.